AliChannelManager's message listener list can break when listeners are registered or unregistered while messages are being delivered, or from different threads. The likely result is a ConcurrentModificationException or lost listeners. Registration and dispatch should be able to overlap without failing.

Today listenerList is created lazily as a LinkedList, both in the add path and in the remove path when the list is null. Add checks contains before add, and remove calls remove directly. LinkedList is not thread-safe. If the dispatch code loops over listenerList with an iterator while a callback or another thread adds or removes a listener, iteration probably fails fast with a ConcurrentModificationException, and unsynchronized writes can corrupt the list. I still need to check where the list is iterated.

CopyOnWriteArrayList fits this pattern: registrations are rare, reads during dispatch are frequent, and iteration runs over a snapshot, so a listener can unregister itself inside its callback. Wrapping every access in synchronized blocks would also work, but it would hold the lock during callbacks. The declared type is probably List, so only the two constructions and the import need to change. The lazy null-check initialization is itself still racy, and the contains-then-add pair is not atomic, so a duplicate add under a race stays possible. A test should remove a listener from inside its own callback and confirm that no exception occurs and the other listeners still receive the message.